The password-recovery screen still calls the old networking, analytics, phone-check, toast and encryption helpers: ApiClient, UasTracker, PhoneUtil, ToastUtil and CardEncryptor. The rest of the account screens are moving to the project's current helpers at the same time, and the old ones are going away. This screen needs to use the current helpers so it still builds once the old ones are gone. Asking for an SMS code must behave exactly as it does now. The same phone check, the same error toast and the same request must reach the server.

Today the activity checks the typed number with PhoneUtil.isPhoneNumber. If the check fails, it shows R.string.phone_number_error through ToastUtil and returns. Otherwise requestSmsCode builds a JSON object with UName set to the phone encrypted by CardEncryptor and UType set to 1. It sends that as "ReqSmsCode" through ApiClient with a ReqSmsCodeCallback. Any exception is printed and passed to UasTracker.report, and the user sees nothing. Nothing here is broken. The problem is that every one of these helpers is being replaced across the account screens. FindPwdResetActivity, ShareLoginSmscheckActivity and SettingPasswordActivity are moving the same way, so this file has to follow or it stops compiling.

I am keeping this a direct one-for-one swap. I could restructure requestSmsCode, or share it with FindPwdResetActivity, which builds an identical request. But that would mix behaviour changes into a rename across many files. So the payload keys, UType 1, the "ReqSmsCode" method name and the swallow-and-report catch all stay exactly as they are. The new callback is named FindPwdCallback2, and that name is unclear. I still need to confirm it handles the response the way ReqSmsCodeCallback did, and that it takes the activity as its argument.

Some things need a check. The new encryptor must produce output the server accepts for UName, just as the old one did. The new toast helper must still have a show method taking a string resource, because ShareLoginSmscheckActivity calls showToast instead. A test should pin down two things. A non-matching number shows phone_number_error and sends nothing. A valid number sends "ReqSmsCode" with an encrypted UName and UType 1.